The picker dialogs, body fat included, are built on a mix of dialog builder base classes and several differently named click annotations that do the same job. New dialogs are hard to write consistently, and it is unclear which base or annotation is correct. Every picker dialog should sit on the one common dialog builder and use the single-click annotation, with no visible change in how it looks or behaves.

Today FatDialog.Builder extends DialogBuilder.Builder2 and guards onClick with @ClickCheck. Its sibling dialogs use other pairs: HeightDialog and HeightInchDialog extend BaseBuilder with @ClickHandler, and HeightCmDialog uses Builder2 with @ClickCheck. SelectDialog already extends CommonDialogBuilder. I want every picker on CommonDialogBuilder with @SingleClick, so there is one base and one debounce annotation to maintain. In FatDialog that means switching the supertype to CommonDialogBuilder<Builder>, swapping the import, and changing the annotation on onClick. Before relying on it, I still need to confirm that CommonDialogBuilder offers everything the init block and onClick call: setContentView, setTitle, findViewById and dismiss. I also need to check that SingleClick keeps the same repeat-tap filtering the old annotations gave.

While I am in the file, I am moving the hourLayoutManager, minuteLayoutManager and secondLayoutManager lateinit declarations up beside the other fields, ahead of init. For lateinit this does not change runtime order, because there is no initializer. It does put the fields in front of a reader before init assigns them, and the comment near onClick already warns that they must be assigned there. The same migration applies to HeightCmDialog, HeightDialog and HeightInchDialog. A test should open the fat dialog, confirm it returns the picked whole and tenth values with "%", check that a rapid double tap on confirm fires the listener once, and check that no UninitializedPropertyAccessException occurs.